The shared base class behind the camera tap analytics events (flash, library, take-photo, flash-value-changed, done) has an unclear name, `l3_2`. Anyone reading an event class cannot tell what it extends or does. It should have a descriptive name that says these are camera tap events, with behaviour left as it is.

Today `FlashButtonTap` extends `com.google.android.gms.internal.measurement.l3_2`. Its `toEvent()` returns `l3_2.o(INSTANCE)`, building the properties from the shared singleton rather than from the receiver. Sibling events do the same: `LibraryTap`, `TakePhotoTap`, `FlashValueChanged` and `DoneTap2`. The name `l3_2` says nothing about the class, which makes every subclass harder to read. I'm renaming it to `CameraTapEvent` in the same package. Renaming in place keeps the change mechanical and avoids moving anything, and I'm not touching the static `o` method or the INSTANCE-based construction.

The rename has to reach every reference. That covers the fully qualified `extends` and `o` calls in each event class and the simple-name `extends` and `o` calls in `DoneTap2`. It also covers the imports in the template-list holder, the pipeline function class and the activity-result contract classes; some of those imports may be unused and probably need a look. Other references to `l3_2` elsewhere also need a search. For a test, I'd pin down that each event's `toEvent()` still yields the same properties as before, and that the build succeeds with no leftover `l3_2` references.